Cancelling a timer sometimes does nothing. If the alarm manager was never obtained, or the cached pending intent for that code is gone (for example after the process restarted), the scheduled broadcast alarm keeps firing. Reading a cached interval that is not a number can also crash. Timers should cancel reliably, and a bad cached interval should fall back to the default.

Right now deleteTimer only cancels when alarmManager is non-null and pendingIntents[code] holds an entry. Both live in memory. If this instance never got the system service, or the array slot was never filled in this process, the alarm stays registered with the system and keeps firing. To fix it, I fetch the AlarmManager from context when the field is null. When the slot is empty, I rebuild the same broadcast PendingIntent: action timerType + "_timer_broadcast", package set to our own, and request code equal to code. I use FLAG_NO_CREATE, so it returns the existing intent if one is registered and null otherwise, and I never create a fresh one just to cancel it. That action string and the intent setup still need a check against the code that sets the timer, because a mismatch would silently match nothing. I also guard against a null context or timerType.

Separately, the log line that calls Double.valueOf(intervalRes) sits outside the try block. A non-numeric cached value therefore throws before the fallback to 30 can happen. Moving that log inside the try fixes it. Tests should cover cancelling with an empty cache slot and parsing a garbage interval.